Several fragments, among them the authentication and password-recovery screens, still set values through Java-style setter calls, while the classes behind them now expose plain Kotlin properties. The code should read as idiomatic Kotlin and compile against the current fragment and session APIs.

In the authentication fragment, the "password forgotten" handler configures the recovery fragment by calling setViewFragmentScope(viewScope). Nearby code that clears an input then assigns label.text = "". The recovery fragment now probably exposes its scope as a mutable property, so I'll assign viewFragmentScope directly. For clearing, label is probably an EditText. Its text property is an Editable, so assigning a String literal doesn't fit. I'll switch to an explicit setText("") call. It stays between removing and re-adding the TextWatchers, so the clear still fires no listener.

The same change is needed in the callers. FragmentProfile uses onAuthenticationSwitchChangedListener, viewScope and isSwitchingTo as properties. The biometric fragment passes viewScope as the named argument to showBiometricPrompt. FragmentResultDetailOxi reads currentSession and canUpdateSession as properties. Other callers of these setters still need a look. A test should check that tapping "password forgotten" pushes a recovery fragment carrying the current scope, and that clearing the field leaves it empty without triggering its watchers.